When the search filter sheet reopens with a saved time range other than the first chip, the time-range chip group behaves wrongly. The de-select guard compares against the first chip instead of the chip actually restored. An earlier listener may also still be attached, so restoring the chip can recompute dates or open the picker. The restored selection should be tracked correctly and restoring should trigger nothing.

Right now `selectTimeRangeChip()` runs before the new listener is set, and the comment says this keeps restoring from recomputing dates or opening the picker. That only holds if no listener is attached yet. If this setup runs again on a group that already has one, the old listener fires while the chip is restored. Also, `lastCheckedId` starts as the id of the first child, or -1 if the group is empty. It ignores what `selectTimeRangeChip()` just checked. So with a saved range like the third chip, the "prevent deselect on second click" logic starts out comparing against the wrong chip.

I'll clear the listener by passing null to `setOnCheckedChangeListener` before restoring. Then I'll seed `lastCheckedId` from `chipGroupTimeRange.checkedChipId`, which is the chip that is actually checked. If nothing is checked, that value is probably -1, the same as the old empty-group fallback. A test should open the sheet with a non-first saved range and confirm that no date recompute or picker fires on open. It should also confirm that clicking the restored chip again doesn't deselect it.